The presenter that loads recommendation regions for a library channel extends the plain `BasePresenter`. The other home-screen presenters do the same. Its network work should follow the same lifecycle handling as the project's Rx-aware presenters. Then a channel page that goes away while regions are still loading stops cleanly, and all home presenters behave the same way.

Today `LibraryChildPresenter` extends `BasePresenter` with the `LibraryChildContract` view and model types. Its single-argument constructor falls back to a new `LibraryChildModel`. Requests for `LibraryResult` data probably go through RxJava, like `RankPresenter`, which already imports an rxjava3 `Consumer`. The base class probably has no idea those requests exist, so nothing ties them to the presenter's end of life. I'll make it extend `RxPresenter` with the same generics, and do the same for the other home presenters: Tag, Type, More, SearchRec, Repo, Library, Home, Search and Rank. The alternative is to track and dispose subscriptions by hand in each presenter, which would repeat the same bookkeeping many times and drift apart.

I still need to check three things. First, `RxPresenter` should accept the same (view, model) constructor arguments. Second, any override of detach or destroy in these presenters should still call super. Third, each request should actually be registered with whatever `RxPresenter` offers, because changing the parent alone may not cover calls that subscribe directly. A test should show two things. Regions still reach the view in normal use. After the presenter is detached, a late response no longer reaches the view.